The passive location callback works out its refresh state from the wrong field of the zoom config, using the wrong conversion. The state then does not match what the config actually holds, so the immediate-refresh decision can go wrong. The state should come from the correct config value.

In the branch where the transformed `ConfigOption` is present, the callback computes `state` by passing `ZoomConfig.zoomLevel` through `LoggingUtils.stateOf`. It treats 0 as 1, and for anything other than 1 or 2 it computes `copyState` again from the same source. The status case that drives this logic should probably come from the `zoomRatio_` field through `ConsentMapper.toStatusCase`, the mapping meant for turning a stored value into a status case. `zoomLevel` with `stateOf` is likely a logging-oriented mapping that can give different numbers for the same config.

I'll switch both computations together. If only one moves, `state` and `copyState` could disagree inside the same branch. The 0→1 normalization and the 1/2 checks stay as they are. It still needs confirming that `toStatusCase` gives back 0 for an unset value, as the existing normalization expects. A test should build a `ZoomConfig` whose `zoomRatio_` and `zoomLevel` map to different cases, and assert that the chosen path follows `zoomRatio_`, including the 0 case taking the refresh path with state 2.